In the activity book search screen, a slow response to an earlier query can arrive after the user has typed a new one. It then overwrites or appends stale results, or shows an error, for a query the user no longer cares about. Only responses that match the current search text should update the list or the error state.

The search method fires CommonAppModel.acSearchBooks with a shared searchRequest object, and both callbacks act on whatever comes back. onSuccess fills the list from getStudentBookVoArr, and onFailed calls loadUtil.showError. Nothing links a response to the query that produced it. If searchName changes while a request is in flight, the old response still gets applied. Because searchRequest is a mutable field that is reused, its searchName at callback time reflects the latest query.

I will capture searchName into a final local just before the call. In both callbacks I will return early when it no longer equals searchRequest.searchName. Cancelling in-flight calls would be cleaner, but the model API may not expose cancellation, so a staleness check is the least invasive option.

There are edge cases. Paging requests for the same name still pass the check. A repeat search with an identical name also passes, and that is acceptable. If searchName can be null at call time, equals would throw, and that still needs a look.

A test should type query A and then query B, let A's response come back last, and assert that only B's results are shown. It should also assert that a late failure for A shows no error.